The floating ball notifies the wrong component when it is shown or hidden. It reports visibility to a separate float view rather than to the toolbar web pop-up window that actually belongs to it. Its click handling and action-bar menu are also wired to generic handlers. After the ball snaps to the other screen edge, the rebuilt menu probably gets a do-nothing handler. The ball should keep the toolbar web pop-up in step with its visibility, and its menu items should behave the same whichever edge the ball sits on.

Right now `FloatBallView.getInstance` builds the singleton with `FloatView.getInstance(act)` as its `ShowListener`. `hideFloat` calls `showListener.onHide()` before setting the view to `GONE`. `showFloat` calls `onShow()` only when the view was not already visible. So the only party told about the ball's visibility is that float view. The web pop-up the toolbar opens, `ToolBarWebPopWindow`, never learns that the ball went away or came back. That pop-up is the thing that should react, for example by closing or restoring itself. I want the ball to report to it instead.

I'll make the listener type one that `ToolBarWebPopWindow` implements, with methods named for what they mean: `onFloatHidden` and `onFloatShown`. The constructor and the `showListener` field switch to that type. The call sites in `hideFloat` and `showFloat` keep their current positions. The hide callback still fires before the visibility change, and the show callback still sits inside the not-visible check. That means showing an already visible ball still does not notify anyone twice. I could have kept `ShowListener` and made the pop-up implement it. But `onShow` and `onHide` say nothing about whose visibility changed, and the pop-up has its own show and hide. A separate listener keeps the two meanings apart. Whether anything else still implements or calls `ShowListener` is something I still need to check before dropping it.

The second problem is the menu wiring. In `initialize`, the frame's click goes to `ShowClickListener` and the `ActionBarView` gets an `ItemClickListener`. In `updateMenuSide`, which rebuilds the menu when the ball moves to the other edge, the new `ActionBarView` gets a `ResultHandlerPlaceholder`. Judging by the name, that handler probably does not act on item clicks. If so, the menu works until the ball is dragged across, then quietly stops. I'll give the frame a toolbar-specific click listener. Both `ActionBarView` constructions will get real `ActionBarlistener` implementations tied to this `FloatBallView`: `ActionBarChangeListener2` at init and `ActionBarChangeListenerAlt` on the edge switch. The rebuilt menu then behaves like the original one.

Those listener classes live in the same package and take the `FloatBallView` in their constructor. At least one of them probably needs to reach the menu container, for example to collapse it after an item is picked. So I'll relax `menuLayout` from private to package-private rather than add a getter just for sibling helpers. I'll leave `iconView`, which is already package-private, as it is. I need to confirm `ToolBarWebPopWindow.getInstance(Activity)` exists with that signature and returns something that implements the new listener. Otherwise the singleton construction won't compile.

Edge cases: the singleton is created once, so the pop-up instance captured at construction is the one that gets callbacks for the ball's whole life. If the pop-up itself is per-activity, that pairing should be checked. `updateMenuSide` removes and clears the old `menuView` before building the new one, and that stays as is. Only the listener it receives changes. The `MSG_REFRESH_VIEW` message that `hideFloat` posts is untouched.

For testing, I want a check that `hideFloat` produces exactly one `onFloatHidden`, and `showFloat` on a hidden ball produces exactly one `onFloatShown`. Calling `showFloat` on a visible ball should produce none. A menu item click should reach a real handler both before and after the ball is dragged to the opposite edge, so `updateMenuSide` runs. The outcome should be the same in both cases.